The Glide header loader factory refers to Glide's model-loader types through short opaque names such as B_2, A_2, F_2 and q_2. A reader cannot tell what it implements or wraps. It should use Glide's real, readable types so the integration is understandable and maintainable.

HeaderLoaderFactory implements B_2. Its build method takes an F_2 and returns an A_2. That return value is a HeaderLoader wrapping whatever multiFactory.c gives back for q_2 to InputStream. From how they are used, these are Glide's ModelLoaderFactory, MultiModelLoaderFactory, ModelLoader and GlideUrl, under unclear names. Nearby adapters are moving in the same direction: h_2 and A_2 in J4 are becoming CenterCrop and RoundedCorners. So I switch this file's imports to the com.bumptech.glide.load.model types and keep the behaviour exactly as it is.

I leave the call multiFactory.c(...) alone. Renaming it to Glide's build would depend on how the MultiModelLoaderFactory type being imported actually declares that method. That still needs a check, because the call has to resolve to the same method as today. HeaderLoader's constructor parameter and its own base types probably need the matching ModelLoader type, so I'll check that file too. A build-level check that glide images still load with the headers attached is the meaningful test.